After login, the hold cookie is written inline in the login servlet, reading what holdSession decided. If the request is then forwarded to a page that also handles the hold decision, the cookie can be written twice. The hold cookie should be written exactly once per request, with the logic kept in one place.

Today LoginServlet calls ISLogin.holdSession and then reads the INTSERV_HOLD request attribute itself. If the value is "clear", it calls setHoldCookie with null, which deletes the cookie. Any other non-empty value is written as the cookie. The attribute stays on the request, so after the forward to is_loginFwdPath, a page that reads INTSERV_HOLD the same way would probably write the same cookie again. Any such page still needs a look.

I'll move that branch into a static method in ISLogin next to setHoldCookie. It will remove the attribute once it has acted on it. Removing it, rather than adding a second "already written" marker, keeps the whole state in one attribute. A null or empty value still writes nothing. A test should check that "clear" expires the cookie, that a token sets it, that null or empty set nothing, and that the attribute is gone afterwards.